The phone can only send volume up and down to a set-top box. Users need a full remote control for the box, with power, arrows and OK, channel up and down, play/pause and digits. They also need to turn off a box from the device list even when it is not the connected device. Keys must reach the box that was actually meant.

Today the KEYMAP enum in RemoteViewModel holds only VolumeUp and VolumeDown. sendKey always targets connectedDevice.value's serial and passes key.name to remoteRepository.sendKey. Two gaps follow. A remote-control screen has no keys beyond volume to send. And a key cannot go to a box that is not the connected device, such as the box shown on the remote screen or one being turned off from the device list. Changing connectedDevice just to send a key would be wrong, because connecting hands the stream over. So I am giving sendKey an optional device parameter that defaults to connectedDevice.value. Existing callers, such as MainActivity's volume keys, then keep working unchanged.

The server receives key.name, so the enum names become the wire format. I will spell the new entries carefully (Power, Up, Ok, ChannelUp, Digit0 through Digit9, and so on), and I keep the Digit prefix so the fragment can map an index with valueOf. A null device, or a device with no serial, still sends nothing. A test should check that Power sent to a given box reaches that box's serial on the server, not the connected phone.